On the new-sale form, a price or delivery charge with decimals, such as 120.5, makes pressing OK fail instead of opening the payment dialog. Decimal amounts should be accepted, and the dialog should show the price the user typed. Today such sales cannot be recorded at all.

When OK is pressed, the code reads the price and delivery strings and converts them with Integer.parseInt. That throws NumberFormatException on anything like "12.5", and on values beyond int range, so the payment dialog never opens. The VAT and total are already computed as doubles (15% of price plus delivery), so whole-number parsing is the only part blocking decimals. I am switching both conversions to Double.parseDouble rather than rounding or rejecting decimal input. checkValidation only ensures the price is not empty, and parseDouble still throws on "", so the empty-delivery path needs a look. Whole numbers still parse. The VAT and total strings keep their double form, such as "90.0" and "690.0".

While here, I am fixing the price line in the dialog. tvPricePr is set from tvPriceS, not from the price the user entered, so it should show p_priceS directly. The test should fill in a rate of 60.25 and a price of 120.5. It should then assert that the dialog's tvPricePr reads "120.5" and pay by cash. Finally it should check that the Sales list shows 120.5BDT and that the money total becomes 630.5.